In the camera file list, a file should count as selected when the user has picked it. It should also count when the camera holds exactly one file and the user has made no choice yet. That way a lone file can be acted on without an extra tap. Once the user makes a choice, that choice wins. An empty list never counts as a selection.

I want one static helper that composables can call to decide whether a file name shows as selected. It checks two things. First, whether the name is in the given set. Second, whether the list has exactly one entry while the state's value is still null. Null in that MutableState means "no choice made yet". A non-null set, even an empty one, means the user has decided. So after a deselect the single-file default stops applying. An empty list fails the size check, so it never passes that way. The caller passes the set and the state separately. They are probably backed by the same value, but each call site still needs a look to confirm that. The places that currently test selection by set membership alone need to move to this helper.

I also need a private way to rethrow checked throwables without declaring them. The RuntimeException return type lets callers write "throw rethrow$(e)", so the compiler sees the branch end. The method itself never returns.

Tests should pin down these cases:
- One item with null state gives true.
- One item with an empty set in state gives false.
- An empty list passes only through membership.
- With several items, only membership counts.
- A checked exception comes out of the rethrow unchanged and not wrapped.